When an image is set on the translate view before layout has happened, the image selector still reports a width and height of 0. The sample size for decoding is then computed from those zeros. The image should instead be scaled to a sensible bound even before layout.

The code calls showImageSelector() and then reads mImageSelector.getHeight() and getWidth() into MAX_HEIGHT and MAX_WIDTH. Those values feed the BitmapFactory.Options sample-size calculation that follows the bounds-only first pass. If layout has not run yet, both values are 0, and the existing comment admits it: the sample size is worked out from zeros. Depending on how that calculation handles a zero target, it probably either divides badly or never stops halving. In either case the decoded bitmap is not sized to anything meaningful.

Forcing a layout pass or deferring the decode with a post or layout listener would restructure the flow. The simpler fix is to fall back to the display's widthPixels and heightPixels from getResources().getDisplayMetrics() whenever either dimension is not positive. The screen is an upper bound on what the selector can show, so the fallback never undersamples much. I check with "<= 0" rather than "== 0" so both must be positive before I trust the view size. Otherwise I switch both dimensions to the screen values together, not one at a time. When the view is already laid out, its measured size is still used unchanged. A test should set an image on an unlaid-out view and confirm that the sample size comes from the screen metrics.